The comparator that orders offline packages by a primary comparator, with packageId ascending as a tie-break, still refers to helpers with opaque names. Its debug annotation is `cjb` and its comparison call is `rh1.l`. That makes the class hard to read and ties it to unclear symbols. It should use the standard Kotlin runtime equivalents and keep its ordering behaviour exactly as it is.

Right now `ThenByIdComparator` calls `primary.compare` first and returns that result whenever it is non-zero. Only on a tie does it fall back to `rh1.l` on the two packages' `packageId` values. The class carries a `cjb` annotation holding an SMAP string. The names `rh1` and `cjb` are unclear. From how they are used, `rh1.l` is probably a null-safe compareValues and `cjb` probably plays the role of Kotlin's `SourceDebugExtension`. Sibling classes in the same package are moving in the same direction: `PriorityDescComparator` gets `ComparisonsKt.compareValues`, and elsewhere `bn5`, `m91` and `uj2` give way to `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. So I do the same here for consistency. I add the `SourceDebugExtension` import, keep the SMAP text byte-for-byte, and call `kotlin.comparisons.ComparisonsKt.compareValues` with the same argument order.

The main risk is a change in semantics. compareValues treats null as less than non-null and otherwise uses compareTo. I still need to confirm that `rh1.l` does the same. Any other users of `rh1` and `cjb` should be checked before those can go. A test should confirm three things: a non-zero primary result passes through unchanged, a tie orders by packageId ascending, and equal ids return 0.